In SignUpActivity, the dialog's cancel, dismiss and show listeners name their DialogInterface parameter `arg0`. That placeholder name says nothing about what the parameter is and makes the callbacks harder to read. The parameters should have a descriptive name, with no change in behavior.

In SignUpActivity, three anonymous listeners are attached to `dialog`: an OnCancelListener, an OnDismissListener and an OnShowListener. Each one takes a DialogInterface parameter named `arg0`. The cancel and dismiss callbacks never use it. They print a message and clear `ondialog`. The show callback casts the parameter to Dialog and assigns it back to the `dialog` field. The problem is only the meaningless name, so I'm renaming the parameter to `dialogInterface` in all three callbacks and updating the one reference inside onShow.

I'm not touching the cast or the field assignment. Changing what onShow does would go beyond a naming cleanup. I'm also avoiding a shorter name like `dialog`, because it would shadow the `dialog` field and turn the assignment in onShow into a self-assignment. Parameter names don't affect override resolution, so nothing outside these callbacks needs to change. No new test is needed. A compile and the existing dialog flow should behave exactly as they do now.